The drawing code in StageStartEvent that builds the stage-start splash uses cryptic local names: two gray colors called c1 and c2, and a font called f3. A reader has to trace every fillRect call to work out which color is which, and "f3" hints at two other fonts that do not exist. I would like these locals to have descriptive names so the method reads on its own. This is a readability cleanup only. The rendered image, the colors, the font and the flowing text must look exactly as they do now.

The method paints a diagonal-line background, then draws bars in two grays. The darker gray is new Color(110, 110, 110) and the lighter is new Color(150, 150, 150), held in c1 and c2. The lighter one is set first for one group of bars, the darker for another group, and the lighter one again before the loop that fills the small triangles with fillPolygon. After that a Serif bold 80-point font, f3, is set on g to draw the "Stage N" text. The same font is passed to both FlowString objects so the moving copies line up with the text baked into the image. None of these names say what they hold, and the numbered font name is just noise.

I'll rename by role. c1 becomes darkBarColor and c2 becomes lightBarColor, because each one only colors bars and triangle caps. f3 becomes font, since it is the only font in the method. I'm not going to pull these into static constants or restructure the drawing. That would go beyond a rename, and the values are local to this one image. Renaming keeps the change mechanical and easy to check.

What matters is catching every use. lightBarColor is used at both setColor calls that used c2, including the one before the polygon loop. darkBarColor replaces the single c1 use. font has to replace f3 in g.setFont and in both FlowString constructors. If any one is missed the method won't compile, so the compiler catches a missed spot. The other locals (col, x1, x2, y2, str1, the point arrays) stay as they are. Behavior doesn't change, so no new test is needed. At most, a rendered image could be compared before and after to confirm it is pixel-identical.